The card and recharge test fixtures each carry their own copy of the "advance the main looper, then check the condition" polling loop. Each one waits for screens that load via delayed posts. I want that behaviour defined once, with each fixture only stating how far the clock moves per poll.

Right now `until` in CardsFixture wraps `await` in a lambda. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates `cond`. RechargeFixture has the identical lambda. That is the only reason either file imports `Looper` and `Duration`. The copies can drift apart, and any new fixture would have to copy the loop a third time. I'd rather move clock advancement into the shared polling in AppTest, taking the step size as an argument. Each fixture's `until` then reduces to `await(110, cond)`, and both stray imports can go.

The step becomes 110 ms instead of 100. My guess is that a slightly larger step keeps posts scheduled at round delays, such as the 200–400 ms loads RechargeFixture's comment mentions, from landing exactly on a poll boundary. The AppTest side needs a look to make sure it keeps the current order: idle the looper first, then test the condition, and still give up on timeout. A test should show that `until` returns once a post a few hundred milliseconds out has run, and that it still times out when the condition never holds.